Every time the table editor refreshes its text and preview, it builds a throwaway progress monitor widget inside the editor container just to save, then disposes it. This is clumsy and may disturb the editor's layout. The editor should save its current state the same way the rest of the designer does.

Right now updateEditorTextAndPreview writes the editor text, then creates a GridLayout and a ProgressMonitorPart parented on getContainer(). It passes that part to doSave and disposes it before calling refreshPreview. Creating an SWT control in the editor's container just to get a monitor is wasteful. It also probably adds, and then removes, a child from the container's layout on every update. The monitor is never shown to the user in any useful way.

I want to call forceSave() instead. I expect it is already available through AbstractDesignerEditor and does the save without needing a widget. I still need to check that it saves unconditionally, even when the editor is not marked dirty, because updateEditorText has just changed the content. The order stays the same: the text is written before saving, and the preview refreshes after. Once the part is gone, the ProgressMonitorPart import is unused and can be dropped. GridLayout and GridData are probably still used elsewhere in the file. A test should confirm that the saved file matches the text after an update and that the container has no extra children afterwards.